Learners of an organisation whose affiliate settings allow learners to become affiliates have no way to do so from the app's home screen. The navigation drawer should offer an affiliate entry. Tapping it should show the organisation's affiliate terms, and accepting them should make the user an affiliate on the backend and then confirm success. This matters because organisations that turn on learner affiliates currently get no sign-ups from the app.

Today the home shell builds its tabs and drawer from the organisation's settings and the user's data. Nothing in the drawer lets a student join the affiliate programme, even when the org's affiliateSettings has allowLearnerAsAffiliate set to true and carries termsConditions HTML. I want DrawerFragment to show an affiliate text item. Its binding field will probably be affiliateText. It should appear only when the org allows learner affiliates and the user's role is student. I still need to confirm how role and org settings reach the drawer. Tapping the item opens an AlertDialog that renders the terms. The positive button calls the backend to set isAffiliate on the user. A second dialog then shows a new affiliate_success_message string. I prefer a dialog over a separate screen because the terms are short HTML, and a plain AlertDialog is easy to drive in Robolectric. The item should hide once the user is already an affiliate. A failed request should not show the success message.

Besides the drawer layout, fragment and string resource, the backend client and the fake backend need an endpoint that marks the user as an affiliate. The test seeds u1 with role student and loads org settings that allow learner affiliates with terms. It clicks affiliateText, accepts the latest dialog, and settles. It then checks two things: the stored user now has isAffiliate true, and the newest dialog's message equals affiliate_success_message.